The personal-insurance screens (category setting, category management, order list, pending orders, customer order records) still handle RPC results through the older `RpcCallback` type. Some screens import it from `module.rpc` and one from `module.net`. These screens should use the project's standard result subscriber so they handle errors the same way as everything else. The wanted outcome is that loading, deleting and linking policies behave exactly as they do today.

In this activity two calls go through `manageRpcCall` with an anonymous `RpcCallback`. The first loads policies for a custom category through `getPersonalInsurancePolicyByCustomCategory` and overrides `onError`, which calls `super.onError(throwable)` first. The second calls `delCustomCategoryAndPolicyRelation` with a one-element uuid list and, in `onSucceed`, removes the row at `position` from `adapter.getAllList()`. The problem is not a bug in these callbacks. It is that they depend on a callback type the rest of the module is moving away from. I could keep `RpcCallback` and wrap it, but then two error paths live side by side. Swapping each anonymous class to `ErrorHandlingSubscriber` with the same generic argument keeps every override body as it is.

This only compiles if `ErrorHandlingSubscriber` offers the same hooks: `onSucceed`, `onError`, and, for the sibling files, `onEnd`, `onApiError` and a constructor that takes a `context`. I still need to confirm those signatures. I also need to check that its default error handling matches the old class, since `super.onError` now runs different code. `PendingInsureOrderFragment` imported `RpcCallback` from `module.net`, not `module.rpc`, so its old behaviour may have differed and deserves a closer look. A test should pin down two things. A successful delete still removes the row at `position`. A failed category load still reaches the `onError` override after the base handling runs.